Opening the mock exam report screen without one of its string extras (endTime, examPaperTitle, startTime, id or mockExamPaperId) now sets that field to null. Any default the activity declared for it is lost. A missing extra should instead leave the field's existing value in place, so partial routes don't null out state.

The injector for MockExamReportActivity assigns each string field straight from intent.getStringExtra. That returns null for an absent key, so every missing extra overwrites whatever the field held, including an initializer default. Screens that read these fields then see null where they probably expect a usable value. The same sibling injectors already handle this for some fields. mockType in MockTakingExamActivity passes the current value as the getIntExtra default, and reportId there falls back to itself. Falling back to the field's current value with an elvis operator matches those and keeps present values when the key exists. I'd rather not hardcode an empty string here, because the activity's own initializer should decide the fallback.

This only guards against getStringExtra returning null. An extra that is present as a non-null String always wins. I'm applying the same fix to the other injectors that share the pattern so they behave alike. A test should launch the activity with some extras omitted and confirm those fields keep their defaults while the supplied ones are set.